The review screen does not yet match the reworked REST helper layer. The helper it calls to send a consultation rating has been renamed. The analytics call has been renamed too, and events now carry their data as a key/value map rather than a bare string. The screen should go on submitting the same rating payload and logging the same "doctorRating" event under the new API.

Today the submit path in CustomerReviewScreen sends the rating with RestAPIUtils.rateDoctor. It passes the doctor id, the rating as a string, the topic, the serialised {"comment", "reason"} JSON and the consultation id. It then disables the rating bar and the button and builds an Event whose data is a string concatenated as {topic:...,rating:...}, before handing the event to RestAPIUtils.trackEvent. The helper class is being reorganised, with other call sites moving too, for example fetchAppointment now taking a Consultation. So the rating call becomes submitConsultRating with the same five arguments, and the event goes through sendEvent. I should still confirm that submitConsultRating keeps the argument order and types that rateDoctor had.

Event.setData probably takes a Map now. I keep the old concatenated string untouched and wrap it with Collections.singletonMap under the key "data", so whatever reads the event still finds the exact same text. Splitting topic and rating into separate map keys would be tidier, but it would change what the analytics side receives. The unquoted-topic quirk stays as the existing comment describes it. The map is immutable, which is fine as long as sendEvent only reads it, and that is worth checking. A test should pin down that rating 3 on topic "diet" yields a data map holding "{topic:diet,rating:3}" under "data", with the category, label and screen unchanged.